Sharing chosen messages from a live chat does not work properly. Pressing "Share" closes the sheet and opens a share-options dialog. Confirming that dialog hands Android a plain-text string of an internal object, not a link to the conversation. The separate "create link" path does build a link, but nothing delivers it to the user. The sheet also closes at once and gives no sign that anything is happening.

The wanted flow is this. "Share" makes the messages' share link while the sheet shows that it is creating, and the sheet closes when that finishes. Android's share chooser then opens with the link, or the app's notice says the messages cannot be shared.

Today `executeShareAction` hides the share sheet and puts the action into `shareOptions`. `confirmShareOptions` then emits the stored share on `shareRequests`. The page effect collects that flow and sends `String.valueOf(share)` as `text/plain`, so a `ShareSelection` reaches Android as its `toString`. `onSharePreview` is the only place that actually makes a link: for a `ShareSelection` with a current session id, it launches `MultiCaseSuspendLambda` case 16 on the repository's scope. It does this with a `MessageActionsViewModel` fetched fresh from Koin on every call and thrown away afterwards. That view model's events, which carry the resulting link or failure, have no collector, so the link is lost.

The root cause is that two share paths exist and the one the user reaches never makes a link. The fix is to send everything through the link-making path. `executeShareAction` and `confirmShareOptions` both call `onSharePreview`. `shareRequests` goes away, along with the old collector in the effect that built the intent. I considered keeping `shareRequests` and emitting the link on it. But the message actions already publish events for exactly this, and the page's effect collector can handle them: kind 3 of `EffectCollector` opens the chooser from the activity or shows the app notice. Duplicating that would be worse.

For the events to be collectable, the session and the effect must use the same `MessageActionsViewModel`. I'll cache one per session behind a lazily initialised `actions()`. It is synchronized because the effect and a share tap can both reach it first. The effect then collects `session.actions().getEvents()` instead of `shareRequests`.

For feedback, the sheet should stay open while the link is made. `ShareSheetState` gains a `creating` flag, and `onSharePreview` sets `new ShareSheetState(preview, true)` before launching. I keep the returned `Job` and call `dismissShare()` from `invokeOnCompletion`. That way the sheet closes whether the work finishes normally, fails or is cancelled, and never sticks in the creating state. The sheet view maps the state to the link sheet's Closed, Creating or Created step. The separate share-preview view and its wiring in the page become dead and go.

Some edge cases need care. `confirmShareOptions` with a null share now passes null to `onSharePreview`, which does nothing, as before. An action that is not a `ShareSelection` still goes to `dispatch`. If there is no current session id, the `ShareSelection` check fails and the action also falls to `dispatch`; I should check whether that branch is reasonable. The completion handler may run off the main thread. Setting the sheet's state holder from there is probably fine, but it deserves a look.

A test should pin down several things. Executing a share with a `ShareSelection` leaves the sheet visible with `creating` set, and the sheet is hidden after the job completes, including when the job fails. Repeated `actions()` calls return the same instance. Confirming the options dialog goes through the same path. A non-selection action is dispatched without touching the sheet. On the effect side, a link event from the message actions should reach the chooser, and a failure should reach the notice.